Across the app, the stored login under "login_portal" is read with a bare 0 as the access mode. Readers cannot see which mode is meant. The calls should name the mode explicitly and keep their current behaviour, so the intent is clear and reviewers and lint do not have to guess.

In the permissions-granted branch, SplashNavigator re-reads "user_id" from the "login_portal" preferences. The literal 0 is passed as the mode. The same pattern shows up in SplashScreen, ChapterList, MultiParamRequest, the quiz and survey screens, TableReport and several others. The constant 0 equals Context.MODE_PRIVATE, so swapping it for the named constant changes nothing at runtime. The file stays private, the default is still "", and the trim().length() > 0 check that decides between RootHomeActivity and the login path is untouched.

I prefer the named constant to a shared helper for reading user_id. It is the smallest edit and it keeps each call site readable on its own. Each file needs an android.content.Context import where one is missing. The remaining getSharedPreferences calls in other files probably still need a look. Since behaviour is identical, the useful tests are that the project compiles and that a stored user_id still leads to RootHomeActivity while an empty one does not.